In SampledFunction, the accessor and field that read the entry under j_2.X5 are named "domain". The code around them uses that value as the number of samples in each input dimension, not as the function's input domain. The name misleads anyone reading or calling the class, and it can be confused with a real domain accessor. Rename them so the name says what the value holds, and keep the behaviour the same.

Today getDomain() lazily reads o().T(j_2.X5) as a K6.a_2 and caches it in the public field domain. Every use in f() treats it as sample counts. One comment there calls the table "number of samples in each input dimension", and the default Encode array builds a [0, entry - 1] pair for each element. So the value is the Size array, and "domain" is simply the wrong name. It invites confusion with an actual Domain entry, which a function base class probably exposes under a similar name. I could just add a clarifying comment and leave the name alone, but the misleading name would still appear at every call site. Renaming both the method and the cached field to getSize and size fixes the meaning where it is used.

The lazy-read-and-cache logic stays exactly as it is, still keyed on j_2.X5. The two uses inside this class move to getSize(). Because both the method and the field are public, other files that reference getDomain() on this class or its domain field need updating, and I need to search for them. If a superclass declares its own getDomain, callers that meant the sample sizes must be redirected. The javadoc should state plainly what the entry is. A test should check that getSize() returns the X5 array, that a second call returns the cached instance, and that evaluation output stays the same.